The menu's field that says which screen is showing is called lastState. That name suggests the previous state. It is easy to confuse with the menu's separate state field, and it makes the integration tests hard to read: a check like "lastState is 20" actually means "the locked-game notice is on screen now". Several result fields on the menu have the same problem, since their names don't match what they hold. I want these fields to have names that say what they mean, with the play-list, start, settings, info and game tests updated to match, and no change in behaviour.

In these tests, every check of which menu screen the player ends up on reads game.menu.lastState and compares it with a screen number. In this file, 16 is the Story menu, 7 the story intro, 4 the Story list, 20 the locked notice, 27 the Order Up intro, 29 and 33 further Story screens, 5 the Endless list, 6 the records screen and 0 the main menu. The closeStoryIntro helper also loops while lastState is 7, pressing 5 until the intro is gone. The field clearly holds the type of the current screen, not a past one. The word "last" misleads, and it sits next to game.menu.state, which the other suites check for 0 as a separate idle condition.

The cause is only naming. As I read these tests, behaviour is fine. So the fix is to rename the field on the menu to screenType and to follow the rename everywhere it is read. The neighbouring result fields get the same treatment. The suite that checks the end-of-game summary will read resultHits, resultCombo, newRecord and levelFailed in place of passedScore, passedTime, showBonus and keepMapState. That suite, like the start, settings and info suites, changes with this one. This file only touches the screen field.

I considered two other approaches. One was to leave the field alone and add an accessor with a better name. That would keep two names for one thing, and the tests would still be free to use the old one. The other was to go further and replace the bare screen numbers with named constants. That would help readability too, but it is a bigger step that touches every comparison, and it would mix a meaning change with a rename. A straight rename keeps the scope small and easy to check: every assertion keeps its number, and only the field it reads changes.

There is not much in the way of edge cases, but a few places need care. closeStoryIntro runs a while loop on the field. If a reference is missed it won't compile, so it can't silently misbehave. The same holds for the lambdas passed to Emulator.waitUntil in the other suites, which read the field inside a closure. Checks on game.menu.state, titleId, cursor, menuItems and the Game.settings values stay as they are, because those names already say what they hold.

Besides this file, the menu class itself has to carry the new names. That part still needs a look, because the real risk is production code that still writes the old field: wherever a screen is opened or the summary is filled in, and any rendering or key handling that branches on the screen number. Because Java won't compile a stale reference, a clean build of both the sources and the integration tests is a good guard that nothing was missed.

The tests should pin down that the rename changes nothing. Every screen number asserted before, such as 16, then 7, then 4 when a new story starts, 20 for the locked Photo Shoot notice, and 0 after backing out, must still hold under the new field name. The flows also stay the same. Back is ignored on the notice, "New story" over an existing story asks first, and yes clears story progress but keeps records and Endless unlocks. If all of that still passes after the rename, with no assertion values touched, it shows the change is naming only.